Every message that reaches the app's Firebase messaging service is turned into a notification that opens LauncherActivity, including data-only messages that have no notification content. Those produce empty or meaningless notifications. Only messages that actually carry a notification part should be shown to the user.

Right now onMessageReceived calls super and then unconditionally builds an Intent for LauncherActivity and goes on to post a notification. It never checks what kind of message arrived. A data-only message makes remoteMessage.getNotification() return null, yet the method still tries to show something. The rest of the method probably reads the title and body from that notification part, so the result is either an empty notification or a null dereference.

The smallest fix is an early return at the top when getNotification() is null, before the Intent is built. Nothing downstream changes. I considered falling back to the data payload for the title and text, but nothing in this service uses data fields yet. I am also updating the class comment so it says only messages with a notification part are surfaced. A test should confirm that a data-only RemoteMessage posts no notification and that a message with a notification still posts one that opens LauncherActivity.